The shared label lambdas in PremiumComposables have names that say nothing about what they show. Some are numbered (cachedLambda01, cachedLambda14), and others are named by where they sit (firstItemButtonLabel, secondItemButtonLabel, emptyReviewButtonLabel, practiceFooterButtonLabel). A reader of the practice section, or of any screen that uses these buttons, cannot tell which text a button gets without opening the holder. Every field should be named after the label or content it produces, and every use across the UI should be updated. Nothing should change in how the app looks or behaves.

PracticeSectionContent picks one of several button layouts by kind. Each branch takes a ready-made N.a_2 label from PremiumComposables and passes it as the content argument to one of the C.z0_2 button functions: f, e or a. The premium-active branch uses premiumActiveButtonLabel. The empty-review branch uses emptyReviewButtonLabel. The fill-width branches use filledItemButtonLabel, then firstItemButtonLabel through fourthItemButtonLabel, and then practiceFooterButtonLabel. These names describe a slot or an order, not the text inside the lambda. "First item" versus "second item" tells me nothing about which screen the button leads back to.

The cause is simply that the holder's fields were never named after their content. The same thing shows up elsewhere as cachedLambda08, cachedLambda14, cachedLambda20, cachedLambda48 and so on. In this file the position-based names are misleading as well as vague. The four e-branches look interchangeable, yet each one carries a different back-to-home label for a different area. So I rename the fields after what they say. The premium-active button becomes viewLabel and the empty-review button becomes backLabel. The kind-2 f button becomes termsLabel. The four e buttons become progressBackHomeLabel, signalsBackHomeLabel, libraryBackHomeLabel and syllabusBackHomeLabel, and the footer button becomes practiceBackHomeLabel.

I could instead leave the fields alone and add a comment at each call site saying what the label reads. I don't want that. The comments would drift from the fields, and every other file that uses the same holder would need its own comments. Renaming the field fixes every reader in one place. Inlining the lambdas at each call site is also wrong here. They are shared, stable instances, and duplicating them would change what gets allocated and remembered during composition.

This has to be a rename only. Every call keeps its function (f, e or a), its modifier, its enabled expression and its trailing integer arguments exactly as they are. That includes the premium-active branch passing enabled unchanged and the empty-review branch calling a with !isEnabled. The existing comments describing those differences stay accurate, because the arguments they describe do not move. I must not swap a label between branches by mistake: each new name has to map onto the field the branch already used.

The renamed fields live in PremiumComposables and are used by other classes, so every reference has to move at the same time. QuestionSectionContent needs exitLabel, ContinueButtonItem needs activatePremiumLabel, and RequestCodeItem needs copyOutlinedLabel and sendCodeLabel. ResultsContentLambda, PracticeLazyContent, OptionalTextButton, StudyListContent, PremiumPromoLambda and TopicCardLambda need updating too. In PremiumActionLambda the comment that names cachedLambda08 must now say instructionsContent. There are probably further users of the holder I still need to search for. A leftover old name will fail to compile, which makes misses easy to find. Old names that appear only in comments will not fail the build, so I grep for them as well.

Tests should pin down that behaviour is the same. A UI test for each practice-section kind should check that the button shows the same text as before. It should also check that the enabled state follows the same rule per kind: enabled passed straight through for premium-active, and the negation for the others. Beyond that, a successful build and a search that finds no remaining cachedLambda or position-based label names in PremiumComposables' users is the real check.